Toast calls through CommonHelper.showToastFromResource pass a bare 1 as the duration, which makes readers guess what it means. The duration should be stated with the standard Android constant, so the intent is obvious, while the shown toasts stay exactly as long as they are now.

In LocationsSiteListAdapter, both click handlers check Utils.isNetworkAvailable. When there is no network, they show R.string.internet_msg through CommonHelper.showToastFromResource and skip the listener. The last argument is a literal 1. That argument is probably the toast duration, but the signature still needs a look to confirm it. On Android, Toast.LENGTH_LONG is 1, so passing the named constant keeps behaviour identical and states what was meant. The same literal appears in several fragments, so I'll change those call sites at the same time, keeping the codebase consistent.

I'm not changing CommonHelper itself. Adding a wrapper or changing its signature would touch every caller and go beyond a readability fix. This file needs an import for android.widget.Toast, and so do the other files that don't already import it. No test should see a difference. At most, a check could confirm that the no-network toast still appears and that neither onItemClick listener fires.